The background the player picks in the shop is not remembered between runs. Bought backgrounds persist, but after a restart the game forgets which one was in use. The choice should survive a restart like the other records, and a test should prove it. The test helpers also need tidying.

SkinManager's save writes one int per skin, the buy state, into chBufBuyState and nothing more. The load side reads those entries back and never touches selectedSkin, so the selected background resets on every start. I'll write selectedSkin as one more int right after the per-skin entries, at offset skinCount * 4, and read it back at the same offset. Because the load passes the current selectedSkin as the default, I expect an older, shorter file to keep the default, though I still need to check what Bytes.readInt does with a short buffer and that the buffer is sized for the extra int. In SavingTest I'll select skin 3 before saving and assert that getSelectedSkin() returns 3 after the reload.

ShopTest and SavingTest each paint an off-screen 240×320 Image through Phone.onPhone in step(n), because the headless display never paints on its own. That loop is the same in both files. I'll have step call Phone.frames(n) and drop the Image field, its creation in @BeforeClass and the import. Phone.frames must drive the same painting, or tests that count frames will drift.